ComposeStateKt does not compile against the real Kotlin runtime, coroutines and Compose libraries. Its imports and the flowOf signature refer to package paths and type names that do not exist there. The glue layer should build and link against those standard artifacts, so it can ship alongside ordinary Kotlin code.

Right now the file imports Unit from core, Function0 and Function1 from functions, and Intrinsics from intrinsics. flowOf is declared to return kotlinx.coroutines.flow.e_2 and builds its result through kotlinx.coroutines.flow.g_2.d. None of those names line up with the published libraries, so the class can only resolve against a private shim. I'm pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and kotlin.jvm.internal.Intrinsics. flowOf will return kotlinx.coroutines.flow.Flow and wrap ProducerFlow with FlowKt.flow, which is the real home of the flow builder. I'm also importing androidx.compose.runtime.Composer for the composable helpers elsewhere in the file.

The e_2/g_2 names are unclear, so I'm not keeping them behind an alias. Binding to the public API is the whole point. ProducerFlow probably has to implement the suspend-lambda shape that FlowKt.flow expects, and I still need to check that. Any other files that import the old core, functions or intrinsics packages need the same move. A test should collect flowOf { value } and confirm it emits the producer's value.